When a push notification opens an order, the orders tab should show just that order, with a way to go back to the full list. A merchant also needs to act on the same store card more than once. Today, once an action on a store starts, that store's buttons stay blocked for the rest of the screen's life.

In MerchantViewModel2, hideStore skips any store already in pendingIds, and nothing removes the id afterwards. The doc comment says this outright: each store is acted on at most once per view model. So a second hide or show on the same card is silently dropped, even after the first action has finished or failed. The fix is to remove storeId from pendingIds in the finally block, next to the reset of isLoading. That way the id is released on success and on failure alike. I'm not clearing all of pendingIds, because other actions may still be running. While an action runs, the guard still blocks double taps. The doc comment needs rewriting to match.

Separately, the push handler now sets a query on the view model with the pushed order id. The orders screen filters the active orders by that id and offers a button that clears it. So the view model needs a query state that starts as an empty string, meaning "show all". It is a @JvmField, probably so the Java callers can reach it as a field.

A test should check three things:
- A second hideStore on the same store runs after the first completes.
- The id is released even when the request throws.
- query starts empty.